The login screen fails to bind to its layout. Several fields on the login activity still look up view ids that do not match the ones its layout uses. These include the phone and verification inputs, the title, the logo container, the two login-mode layouts, the country code label and the protocol text. Binding throws as soon as the screen is created, so nobody can reach login. Every field on the login screen should bind to the view it is meant to control, and the click handlers should keep working as they do now.

The login activity's binding class resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView, using a fixed R.id and a description string. If the id is not in the inflated hierarchy, the call throws, and the message names the field. A view of the wrong type also throws, from the same helper or from castView. Since R.id constants are global to the app, an id from another layout still compiles even when the login layout doesn't contain it. The mismatch only shows up at runtime, on the first line that asks for a missing id, so one stale id is enough to break the whole screen.

Eleven lookups point at ids that do not match what the login layout probably declares now. They are mTelEt on person_phone_input, mVerificationEt on person_vertification_pwd_input, imgPersonLogo on person_center_img_logo, and loginlLyt on rLyt_login. The rest are titleTv on _message_title, verificationTelEt and verificationCodeEt on verification_phone_input and verification_input, verificationLoginLayout and pwdLoginLayout on vertifition_null_pwd_login_ly and null_pwd_login_ly, jinkuTv on login_procotol, and telCodeTv on country_code_tv. The layout uses names like login_tel_et, login_verification_et, img_person_logo, loginlLyt, login_title_tv, verification_login_tel_et, verification_login_code_et, verification_login_layout, pwd_login_layout, forget_jinku and tel_code. I still need to confirm each of those against the XML before relying on it. Other screens with the same binding style are getting the same kind of id realignment, so this looks like a wider mismatch between bindings and layouts, not a one-off typo.

I could rename the ids in the layout back to the old names instead. I won't. Some of the old names are plainly wrong or misleading, like _message_title, null_pwd_login_ly for the password layout, and vertifition. Others, such as country_code_tv, may live in other layouts, where a shared id makes lookups ambiguous. Re-pointing the binding keeps the layout as the source of truth. Keeping both sets of ids is not possible either, because a view can carry only one id.

The click-bound views stay as they are: person_vertification_pwd_state_img, country_delete_iv, verification_code_tip, person_procotol_cb and verification_code_voice_tip. So do login_radioGroup, verification_login_radio, pwd_login_radio and new_reg_img. Their listeners and the view references that unbind later detaches are not touched. I have to make sure the new ids sit on views of the declared types. That means ClearableEditText for the four inputs, RelativeLayout for imgPersonLogo and loginlLyt, LinearLayout for the two mode layouts, and TextView for the title, protocol text and country code. Otherwise the failure just moves from "missing id" to "wrong type". imgPersonLogo being a RelativeLayout despite its name is odd, but the field type stays as it is.

Beyond this file, the activity code that uses these fields should need no change, since field names stay the same. The other bindings under realignment need the same id check against their layouts.

A test should inflate the real login layout, create the binding, and assert that it does not throw. It should check that every field is non-null and of the declared type. It should check that a click on each bound clickable view reaches onClick, and that toggling between the verification and password radio buttons works on the two LinearLayouts now bound. It should also check that unbind clears the fields and detaches the listeners without error.